The upload test takes its log from the shared GNSS sample file. It asserts that file's raw count and the exact latitude and longitude the server receives. So it breaks whenever the sample is edited, and it never shows which fix the post's location comes from. It also leaves the server's store folder behind after the run. Nothing checks what happens when no server answers. The connectivity setup is written out twice by hand. I want the upload tests to be self-contained, to clean up after themselves, and to cover the unreachable-server case.

Today the log helper copies the shared sample into the app's log folder. The assertions tie themselves to that file: a count of 55 raw rows, a post at lat=46.519711 lon=6.632347, and a zip whose content equals the sample's bytes. Those numbers belong to the sample, not to the test. Someone who trims or extends the sample for another test breaks the upload test without touching upload code. Also, the test says nothing about how the posted location is chosen, although that is real behaviour.

I'll have the helper write its own small log in the app's format. It gets a short header, a fixed number of Raw rows (twelve, kept in a constant), and two Fix rows. The Fix rows have different positions and accuracies, 8.0 and 2.5. The post should then carry the more accurate one, lat=46.5 lon=6.6, so the assertion pins down that the post takes its location from the most accurate fix, not the first. I considered keeping the sample and just reading its counts at test time. That would still hide the fix-selection rule and couple two unrelated tests. The sample stays, because the later automatic-upload test still feeds it through the phone's sensors. The zip check will compare against the file the helper wrote, read from its path, rather than against the sample.

The store folder the fake server writes to is never removed. After the server is destroyed, I'll delete the files in it and then the folder. This assumes the store holds only flat files, which is all the uploads produce as far as I know. It also assumes the folder exists by then, which startServer should guarantee, but that's worth a look.

The missing case is a server that doesn't answer. The HTTP client reports -1 when no response comes back. To get that reliably, I'll open a ServerSocket on port 0, note the port, and close it, so nothing listens there. Then I point camaliot.server at it. startUpload must then end with "onUploadStopped <path> -1 0 0", and the session must stay local. Right after, I restore the property to the real server URL. The next step uploads the same log again, so if the failure had dropped or moved the file, that step would fail too. There is a small window in which another process could grab the freed port, but for a local test run that's acceptable.

The automatic-upload test shadows the ConnectivityManager inline twice, once for mobile data and once for Wi-Fi. Host is gaining a method that does exactly this, and the launcher needs it as a typed command anyway. So the test will call h.wifi(false) and h.wifi(true), and the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf go away.

Other spots have to follow. Every reference to the old raw-count constant becomes the new one, including the sessions-stats check and the final uploadAll post. The tests should pin down four things: the zip holds exactly the written log under the device-named entry, the post carries the written raw count and the most accurate fix's position, the stats report that count, and an unreachable server yields status -1 while leaving the session where it was.